The option menu does not fit the rest of the editor anymore and shows wrong things. The paper-size labels do not line up with the paper sizes the document supports: the second entry reads as an "other" size, but it is really 89×127. The menu's confirm key says "Open" where it should say "OK". The "current size" entry does not show the real picture size. The half-size entries can apply a different size from the one they show. Overlay and text entries use names that are not the ones meant for menus.

The menu should show correct labels and apply exactly what it shows.

OptionMenuState builds the function menu and reacts to its soft keys. It still talks to the view through UiHandle.controller, and it calls several state methods under names the rest of the code has moved away from. ActionController already goes through uiInstance, and the Controller interface lists methods such as showMainMenu, setLeftLabelKind, setFlag and repaintCanvas. So every controller call here (showMainMenu, setLeftLabelKind, resetMain, showStamps, repaintCanvas, setText2, setFlag) has to move to uiInstance. The same goes for the history and option states. The option state is refreshed rather than asked for queryStateA. History gets markDone when a new size is committed, and refresh where it used to be cleared. ActionController also uses markDone on the default state, so I'm following that convention. I still need to check that each of these methods exists on the state classes.

Menu activation is broken in principle. When the select key fires, the code takes the selected item and calls activate on getLabel(). A label should be text, not something that runs. The item's command is what has to be activated, and that applies to both the data list and the list screen.

The labels are wrong in three places. First, menuLabels[1] is the "other size" string. The document's paper tables run 0, 89, 102, 130, 203, 210 on the short side and 0, 127, 152, 180, 254, 297 on the long side, so index 1 is 89×127. selectItem indexes menuLabels with Editor.selectedCommand, so the text must match that slot. Second, the left button and the soft label in buildMenu say "Open", but this menu confirms a choice, so it should say "OK". Third, the "current size" item formats getWidth()/getHeight(), which are OptionMenuState's own statics. Those hold the last working value, not the picture. The document already exposes getWidth and getHeight from the committed image, returning 0 when there is no picture, so the label should read from Editor.document.

The half-size resize item has a subtle bug. Its private newWidth and newHeight are only filled in inside getLabel, by reading the static newWidth/newHeight. If activate runs before the label is drawn, it writes zeros. If the statics are changed for another entry before the label is painted, this item picks up that entry's size. I could set the fields in a constructor, but the anonymous MenuItem2 has none. Final field initializers read the statics exactly once, at construction, right after the code computes width/2. That ties each item to the size it was built for, and getLabel just formats the fields.

For overlays I'll use the overlay's short name. Texts will use the media's display text instead of an internal name. The comment says uniqueLabel gives equal names a _N suffix, and shorter names probably collide more often, so that logic now matters more. I'll leave the limit of 10 that is passed alongside as it is.

Tests should pin down several things. menuLabels[1] must be the 89×127 string. The confirm key must read OK. The current-size entry must show the document's dimensions, including 0x0 with no picture. Activating a half-size entry must set newWidth and newHeight to the values in its label, even if the statics change afterwards or the label was never drawn. Pressing select must run the highlighted item's command on both list screens.